In the day-screen sign binding code, the field names no longer match their types. The GoalProgressPrefs field is called targetManager and the DeviceInfo field is called settings. In the injectors and factories that feed them, the providers carry names like settingsProvider, appUtilProvider or dataProvider, and these point at unrelated types. A reader has to check every type to know what a field holds, and "settings" is especially easy to mix up with the real settings preferences. I want every name to say what it holds, and behaviour must stay exactly the same.

DaySignBinder takes ManualTrackerPrefs and DeviceInfo in its constructor, but keeps the DeviceInfo as settings. Its GoalProgressPrefs, named targetManager, is filled in later by DaySignBinderMembersInjector. bindValues reads the unit system from settings and the screen type from targetManager. Its doc comment and precondition note say that targetManager must be injected first, or a NullPointerException follows. The names probably date from earlier types and were never updated. That is the whole problem: the code works, it just misleads.

I will rename the fields to goalProgressPrefs and deviceInfo, rename the constructor parameter to match, and update both comments. I am renaming rather than commenting around the names, because the comments would drift again. The field is package-visible and assigned directly by DaySignBinderMembersInjector, so that assignment has to follow, along with its provider. DaySignBinderFactory's deviceInfoProvider and its comment about the remaining injected field must change too. ObservationListBuilder has the same stale targetManager field, and DashboardDayFragmentMembersInjector has a whole set of providers with unrelated names; I will give most of them a name after their type. Any other direct writes to these package-visible fields need a look, probably in other members injectors or tests.

Logic stays identical: the same field injection order, the same null precondition, and the same weight-tile branch on LOSE_WEIGHT_PROGRESS. A test should build DaySignBinder through the factory and check that goalProgressPrefs is non-null afterwards. It should also check that bindValues still picks the unit-only minor text for a WeightItem when the screen type is not LOSE_WEIGHT_PROGRESS.